Several test classes repeat the same steps to reach the clock face grid: add a widget, open its configuration the way the launcher does, then take the grid screen. The gallery, skin and config-flow tests each hold their own copy, along with their own widget id and config fields. This setup should live in one shared place so every test reaches the grid the same way and stays in step when the flow changes.

Today the online gallery test keeps private `id` and `config` fields. Both `openGallery` and the loop that visits each screen call `createWidget`, then `configure` with `AppWidgetManager.ACTION_APPWIDGET_CONFIGURE`, then `next(ClocksActivity.class)`. The skin test does the same with locals, and `ConfigFlowTest` already has a private `openGrid` that does exactly this. So there are four copies of one sequence. If the launcher flow or the grid activity changes, each copy has to be found and fixed.

I am moving `openGrid`, together with the `id` and `config` fields it fills, into `AppTest`, the common base. The fields have to sit in the base because `ConfigFlowTest` probably reads `id` and `config` after calling `openGrid`, and they need to stay reachable from subclasses. In this file `openGallery` and the screen loop both become single `openGrid()` calls. I then drop the now-unused `AppWidgetManager` import and the private fields. Private fields would otherwise shadow the inherited ones and leave them unset. One thing to check: each loop iteration calls `openGrid` again and overwrites `id` and `config`, which matches the current behaviour. No new assertion is needed. The existing gallery, skin and flow tests should pass unchanged, and that shows the shared helper reaches the same grid.